In the JSON adapters' toString methods, the local that holds the finished string is named sb. That name reads as if it were the StringBuilder, which it is not. The variable should have a name that says it is the resulting String. Adapters like CommonInfoJsonAdapter should then read clearly, with the returned text unchanged.

Right now CommonInfoJsonAdapter.toString builds "GeneratedJsonAdapter(" + "CommonInfo" + ')' with a StringBuilder sized to 32. It calls toString() straight away and keeps the String in a local called sb. That String goes to Intrinsics.checkNotNullExpressionValue and is then returned. The name sb suggests a builder, but the builder never gets its own variable. Renaming the local to result fixes the misleading name. I am keeping the chained expression and the null check as they are, and folding the chain into a bare return would lose the named value the check uses. The message string passed to the check stays word for word, and so do the capacity comment and the value 32.

The same pattern appears in ButtonJsonAdapter, AllDataJsonAdapter and CategoryJsonJsonAdapter, so I am renaming it there too for consistency. Behaviour does not change. A test only needs to check that toString still returns "GeneratedJsonAdapter(CommonInfo)".